Several Robolectric tests reach a device screen tab in their own way. Some select it by fixed index (0, 1, 3), and LoRaTest searches by title. Index-based selection breaks whenever tabs are reordered or added. The tests should open tabs by their title in one consistent way.

At present OrientationMotionTest, SensorIOTest and LocationTabTest each look up the TabLayout and call getTabAt with a hard-coded position. They then idle for either 100 or 0. LoRaTest is the only one that loops over the tabs and compares getString of R.string.lora_parameters against each tab's text, and it idles 0. Position-based lookups quietly select the wrong tab if the order changes. The title match already in LoRaTest is the more robust approach, so I want to lift it into DeviceScreens as a shared helper that takes the string resource id. I prefer that over adding index constants, which would still be tied to the ordering.

The helper should use contentEquals because getText returns a CharSequence. I will standardise the idle at 100, the longer of the two values currently in use, so any fragment setup has time to settle. If no tab matches, nothing is selected, and the later findViewById probably returns null and fails the test. That is acceptable, but it is worth noticing. Every caller then drops its TabLayout import. The existing tests already exercise the helper, since each one still finds its tab-specific view, for example lora_recyclerView or acceleration_graphView.